The surah header in the reader doesn't match the rest of the redesigned reader. It shows a plain play/pause icon, a settings gear and the reciter's name, and gives no sign while the recitation is buffering. There is also no way to save a surah's recitation for offline listening from the header. The header should use the surah card design, with "Play Audio"/"Pause", a buffering state and the Kashmiri Bayan button. It should also have a download button for the current reciter's audio that shows progress and cancels on a second tap. Display options move to the top bar.

Today `SurahReaderHeader` builds its own bordered `Card`. The card holds the Arabic name in the chosen font, "number. English name", the subtitle, and a row of buttons: an outlined "Kashmiri Bayan" button tinted with the accent while `bayanActive`, a play/pause `IconButton`, and a settings `IconButton` bound to `onOptions`. The reciter text sits under the row. `SurahInfoCard` forwards the same arguments under the name the reader's restart block calls. Nothing in this layout knows about buffering or downloads, and the design is out of step with the verse cards and the player that are moving to the shared card components.

Rather than restyle the hand-built card, I'll hand the rendering to `SurahCardContent`, the shared surah card. It already lays out the names, the Bismillah in the Arabic font, "Play Audio"/"Pause", the Bayan button and a download button with progress. That keeps the header visually identical to the rest of the reader and lets me drop almost all of this file's layout imports. The header becomes a thin adapter that works out state and wires callbacks.

The parameter set changes. `bayanActive` is replaced by `loading`, so the card can show buffering while the recitation loads. Both `SurahReaderHeader` and `SurahInfoCard` take the new flag in the same position, and every caller has to pass the player's loading state instead of the Bayan flag. I still need to check those callers across the reader. `onOptions` stays in the signature so callers don't break, but it is no longer used here because options now live in the top bar. I'll mark it `UNUSED_PARAMETER`. The reciter is no longer printed. It becomes the id for downloads, with null treated as an empty string.

Download state comes from `AudioDownloadManager.downloadStatus`, collected as state. The header shows "downloading" only when the status is `Downloading` for this surah number and this reciter id, so a download running for another surah doesn't light up this card. "Downloaded" is true in two cases: the status is `Completed` for the same pair, or the file for the last ayah (`surah.totalVerses`) already exists via `getAyahFile`. Checking only the last ayah is a heuristic that assumes files arrive in order. A partially cleaned folder could probably mislead it, and it does a file check on each recomposition. The progress value is taken from any `Downloading` status and falls back to 0. It only matters while `downloading` is true, so a mismatched download's percentage shouldn't surface.

The download tap toggles. While downloading, it calls `DownloadAction.CANCEL_DOWNLOAD`, whose naming is unclear to me, but it is the existing cancel hook. Otherwise it starts `AudioDownloadManager.downloadSurah` with the context, surah number, reciter id and verse count. One edge case is an empty reciter id when none is set. Whether the download manager copes with that still needs a look.

Tests should pin down several things. Progress appears only for a matching surah and reciter. Tapping during a download cancels rather than restarting. The card reports downloaded when the last ayah's file exists even before any status event arrives. `loading` switches the play control to its buffering state. `SurahInfoCard` still forwards every argument in order.